When a game-list request is posted with both a map of extra parameters (such as the page number) and a JSON body, only the JSON reaches the server. The map parameters are silently dropped, so requests that rely on them, like paging, always get the same default result. The request should send one merged set of parameters: everything in the JSON plus every map entry. Callers should not have to fold the map into the JSON themselves, and the JSON object they pass in should be left unchanged.

In HttpsRequest, the postGameListData overload that takes a URL, a HashMap, a serverJson and a callback starts with an empty JSONObject named obj. It walks the map's entries and probably puts each key and value into obj. Then it ignores obj and forwards serverJson to the three-argument postGameListData. So the map loop has no effect, and the server only ever sees what was in serverJson. That is the whole bug: the merged object is built and then thrown away.

The fix that fits the code is to seed obj with serverJson's contents and then forward obj instead of serverJson. I copy through new JSONObject(serverJson.toString()) rather than adding map entries straight into serverJson, so the caller's object is not mutated by a call that only reads it. If a map key matches a JSON key, the map value probably wins, because it is put last; how the loop body handles that still needs a look. One edge case is a null serverJson. The copy would then throw inside the try, and the existing catch would only log it. Whether any caller passes null needs checking. The three-argument postGameListData and its callback handling do not change.

The test needs to read what actually goes over the wire. I start a small local HttpServer on an ephemeral loopback port that records the raw query string into a queue. Then I call the overload with a map holding page=2 and JSON holding game_id=7. The request may complete asynchronously, so the test waits on the queue with a timeout. It then decodes the query pairs and rebuilds the key from the ts parameter, the same way the request code does with EncoderUtil. It decrypts the p parameter with EncryptionUtil and asserts that both page and game_id are present. That pins down the bug, since the current code would lose page. The server is stopped in a finally block.